The bottom-sheet actions on questions (edit, delete, ignore and their confirmation steps) only work from the My Questions page today. The friends feed shows the same question rows and opens the same action sheet, but nothing handles those choices there, so the feed cannot edit, delete or ignore a question. The feed should behave like My Questions for these actions: it should clear the chosen action, navigate to the editor, show the confirmation sheets, and send the delete or ignore request using its own view models and filter. My Questions must keep working exactly as it does now.

ActionObserver is built around ActivityFragment. For kind 0 it reads the pending action and, unless it is DISMISS, clears it through fragment.bottomSheetViewModel. Then it checks the single actionType. EDIT_QUESTION navigates to the editor. DELETE_QUESTION and IGNORE_QUESTION open a second sheet whose only action is the matching confirmation, carrying the same LoginDayActivityInfoList payload. The confirmations call deleteQuestion or ignoreQuestion on fragment.playGroupViewModel. Ignore is sent only for "1toM" questions when fragment.filterIndex is 0 or 1. Any other kind handles the response to sendPushNotificationToLinkUser, and that path belongs to the My Questions page alone.

The friends feed, PlayGamesFragment2, opens the same sheet but cannot pass itself in, because the constructor only takes an ActivityFragment. The feed also names its collaborators differently. The sheet's view model is linkViewModel, the question calls go through playViewModel, and it keeps its own filterIndex. So the only blocker is that the observer is typed to one fragment and reads that fragment's fields directly.

I could copy the kind-0 branch into a feed-specific observer, but then the two-step delete and ignore logic would live in two places and drift apart. I could also introduce an interface that both fragments implement, but that reaches into both fragment classes and changes more than the feature needs. Instead I widen the constructor to BaseBindingViewModelFragment<*, *>. I keep a `fragment` getter that casts to ActivityFragment so the non-zero kinds read as before. I add a nullable `feed` view of the target. Shared things like navController, getString and viewLifecycleOwner come from the base type. The view-model and filter reads pick the feed's field when the target is the feed and fall back to the ActivityFragment field otherwise. This should keep existing callers compiling, assuming ActivityFragment extends BaseBindingViewModelFragment, which I still need to confirm.

There are edge cases. The cast in `fragment` throws if the feed ever registers a non-zero kind, so I state in a comment that the feed sends only kind 0. Inside kind 0, every fallback path through `fragment` runs when `feed` is null or when the field read from `feed` is null, since `?:` falls back on either. That is fine for the two real callers, but another base-fragment subclass passed in would fail the cast. The payload cast to LoginDayActivityInfoList and the `!!` on the view models behave as they do now. The ignore condition has to read the same filter index in both comparisons so the 0-or-1 rule holds for the feed.

Other code has to follow. ResponseHandler kind 9 and ApiResponseObserver kind 8 are now handed the base-typed target instead of an ActivityFragment. I need to check their constructors accept that and that whatever they do after a delete or ignore is valid for the feed, for example how they update rows. The feed must expose linkViewModel, playViewModel and filterIndex publicly and register ActionObserver with kind 0 on its sheet's action stream.

Tests should cover both pages. On the feed, a sheet action other than DISMISS should clear linkViewModel. EDIT_QUESTION should navigate to the editor. DELETE_QUESTION and IGNORE_QUESTION should open a confirmation sheet with one action and the same payload. A confirmed delete should call playViewModel.deleteQuestion with the activity id. A confirmed ignore should call ignoreQuestion only for "1toM" under filter 0 or 1. On My Questions, the same cases should still use bottomSheetViewModel and playGroupViewModel, and the non-zero kind should be unchanged.